The private rethrow helper in rdAlgorithmImage is named rethrow$, a trailing-dollar name that reads oddly and is out of step with ordinary Java naming. Related classes are getting cleaner names at the same time, so this class's naming should match theirs for readability.

In rdAlgorithmImage, writeObject calls defaultWriteObject and then FormatterServices.EndSerializationEvent. Any Throwable it catches goes to the private static generic helper rethrow$. That helper casts the throwable to T and throws it, so the exception propagates unwrapped and no checked-exception declaration is needed. The trailing dollar in the name is unclear and hurts readability. WorkerStateBase, ExtendedCSSObject and ExportingButtons carry the same helper, and they are being moved to the plain name rethrow, so I rename this one the same way.

Because the helper is private, the only call site is inside this class: the throw in writeObject's catch block. The Javadoc above writeObject names rethrow$, so it has to change too, or it will point at a method that no longer exists. Behaviour does not change: the sneaky-throw still propagates the original throwable unwrapped. A compile check is enough. A test could still confirm that a failure during serialization comes out as the original exception type and not a wrapped one.